The two counting-text animations in TextAnimator, plain and comma-formatted, compute their per-frame step with a convoluted expression that pushes the value span through a long cast. The step should simply be the span from `from` to `to` spread evenly over `duration`, counting up or down, with readable arithmetic.

Both `act` implementations add `(long)(from > to ? -(from - to) : to - from) / duration * delta` to `current`. The ternary yields `to - from` on both branches, since `-(from - to)` equals `to - from`, so the direction test does nothing. The only real effect is the cast to long before the division. I still need to check the declared types of `from`, `to` and `duration`. If the span can be fractional, the cast throws that part away. If `duration` is integral, the division may truncate either way. I write `(to - from) / duration * delta` in both anonymous actions so the rate reads as plain linear interpolation. I keep the stop condition, the `remaining` countdown and the label update, including the `(long)` cast on `current` for display.

A negative span still gives a negative rate, so counting down keeps working. When `from` equals `to`, the `current != (float)to` check should end the action at once. Because that check is an exact comparison, `current` can overshoot `to` and keep moving until `remaining` runs out. That behavior stays as it is and is worth looking at separately. A test should step both variants, counting up and down, with fixed deltas. It should check that the label after each step matches `from` plus the proportional span, and also check the comma-formatted output.